The viewer UI code is full of explicit casts that are no longer needed. Examples are the casts on component lookups, on system lookups and on transform property values such as visible, name and localTranslation. These lookups and accessors now return correctly typed values. The casts hide that, make long expressions hard to read, and would hide a real type mismatch if a signature drifted. Across the editor, menu and object wrapper code, these redundant casts should go. Behaviour must stay exactly the same: wall-group entries, viewpoint generation and custom viewpoint translations should all work as before.

In NeoUI, the wall-group handling reads the transform's visible property and casts it to Boolean. It casts the name to String before using it as a map key. For each child with an LTParametricComponent, it casts the result of getComponent(LTParametricComponent.class) to LTParametricComponent before checking for a POSurface parametric object. Viewpoint initialization casts getSystem(SceneGraphSystem.class) to SceneGraphSystem to reach getRootBG. The custom-viewpoint code casts localTranslation.get() to Tuple3f before passing it to setTranslation_.

These casts exist because the lookups used to return raw or Object types. Given how the other edits read, getComponent and getSystem now probably return the requested type through a Class<T> parameter, and the property containers now probably carry their value type. The casts are therefore noise. The cleanest fix is to delete them and let the compiler confirm the types. A local @SuppressWarnings or an intermediate variable would leave the clutter in place. The (Object3D) (Object) double cast on getRoot() is different. It passes through Object, so it probably converts between types the compiler cannot relate directly. I leave it alone, because dropping it may not compile.

Most edge cases come down to semantics. With the Boolean cast gone, the visible check still auto-unboxes, so a null value would throw a NullPointerException exactly as before. For the name, string concatenation with a null would yield the text "null" in both versions. The put with a bare null key is also unaffected by the cast. The filter still checks for a non-null LTParametricComponent before calling getParametricObject, so the short-circuit guard stays. For setTranslation_, I need to confirm there is no overload whose choice depended on the Tuple3f static type. If localTranslation is typed as a Vector3f or Point3f, a more specific overload could now be selected. That overload should be checked for equivalent behaviour.

The same cleanup belongs in the sibling files. These include NeoEditor's world construction, manikin registration and its generic getSystem, which drops the unchecked (T) cast. They also include the menu handlers that look up ManikinInfoComponent and LSDComponent, and NeoObjectImpl's label, LSD, model and local-transform accessors. Other callers across the project probably carry the same pattern and should be swept too, so the code base is consistent.

Tests should pin down behavioural equivalence. Given a visible wall group with POSurface children, the map should contain the group name plus, for each child, the "(+ Content)" entry mapped to the content parent's parent and the "(Only)" entry mapped to the content parent. Hidden groups should contribute nothing. A custom viewpoint should keep its view orientation while taking the object's local translation. Beyond that, a clean compile with no new unchecked warnings is the main check.